In ControladorFusion, the routine that reads a reply from the socket keeps the whole reply in a byte array called `b1`, a name that says nothing about what it holds. I'd like that buffer to have a descriptive name, in the Portuguese the surrounding code already uses. The point is readability for maintainers. The protocol handling, limits and error messages must not change at all.

Right now the method sends the command and flushes. It then allocates a 9999-byte array named `b1` and reads the 4-digit length prefix into it with `lerCompleto`. It parses that prefix, turning a `NumberFormatException` into an IOException that quotes the raw digits. It rejects any length under 4 or over the array length, reads the remaining `tam-4` bytes, and builds `resposta` from the first `tam` bytes. All of that is sound. The only problem is the name `b1`, which forces a reader to look at how it is used to learn that it holds the server's reply. I'm naming it `bufferResposta` to match `resposta` and the other Portuguese identifiers around it.

This is a pure rename inside one method, so every use has to change together: both `lerCompleto` calls, the two `new String(...,0,4)` expressions, the `bufferResposta.length` bound check, and the final `String` construction. Nothing else in the method is touched. The bounds, the exception text and the reply parsing behave exactly as before, so existing tests of the length check and invalid-prefix handling should pass unchanged, and no new test is needed.